When live preview is cancelled, the camera's HTTP preview stream stays open, which can leave the connection hanging for later requests. Separately, a download error fires the failure callback from the background work and the error itself is never logged. Both should be handled cleanly.

In ShowLiveViewTask, doInBackground opens camera.getLivePreview() and wraps it in an MJpegInputStream, but onCancelled only calls super. Nothing ever closes the underlying HTTP stream, so a cancelled preview keeps the connection to the camera alive. I'll keep a reference to the raw InputStream in a field when it is opened and close it in onCancelled. I close the raw stream, not the wrapper, because that is what holds the connection. If cancellation comes before any open succeeds, the field is still null and I skip the close. An IOException on close is only printed. A test should check that a cancelled task closes the stream it opened.

In the download task, the catch of Throwable calls listener.onDownloadFailed() from the background thread, then returns null. That probably fires the listener off the UI thread, and maybe twice if the null result is reported again later. That still needs a look. I'll log the throwable with Timber.e instead and still return null.